In the Document tag, the code that registers the on-load JavaScript contribution keeps the new contribution in a local variable that is used only once. This, together with the import it needs, adds noise. I want it tidied so the contribution is passed straight in, with no change to the generated page. This belongs to a wider readability cleanup across the presentation layer.

In the block that builds the history-state script in jsStr, Document creates a JavaScriptDocumentContribution with ScriptletScope.ON_LOAD and stores it in a local typed as IDocumentContribution. It then passes that local straight to contributions.addContribution. The local has no other use, so I will pass the constructor call directly. After that, the IDocumentContribution import may have no reader in this class. I still need to check the rest of the file for other references before I drop the import, otherwise the build breaks. The effect stays the same: the same object, the same scope and the same script text are registered, and the session attribute _preventPreviousSubmitAfterRedirection is still cleared afterwards.

This fits the other cleanups I'm making at the same time: clearer parameter and variable names in ActionItemObject, TagLibUtils and Area, and an inlined return in Area.getIndicators. No behaviour should move anywhere. A test only needs to confirm that the document still emits the on-load script when the redirect-prevention flag is set, and that the flag is then cleared. Existing rendering tests, if any exist, should already cover this.